Some view IDs are looked up through a separate R.ViewIds holder, while others in the same bindings and adapters use R.id. The mix is confusing and makes lookups inconsistent. Every view lookup, in generated-style bindings and in hand-written adapters, should resolve IDs from R.id.

In this binding's bind method, the lookups for btn_clear, edt_input and txt_type read their IDs from R.ViewIds and then call ViewBindings.findChildViewById. The other bindings and adapters mix R.ViewIds and R.id in the same way. Some comments even document the split, for example in CustomSpinnerBinding, CustomSetupItemBinding and ActivityWarrantyInfoBinding. A lookup only matches a view whose ID equals that integer, so any disagreement between the two holders could surface as a missing-view exception. The plan is to point every reference at R.id. I am not keeping a second holder or aliasing it.

Here that means three one-token swaps. The labeled-break flow and the rule that only the first missing view is reported stay as they are. Elsewhere I need to drop the `import com.belmerix.pmd.R.ViewIds` in LayoutStripVerifyBinding and its bare ViewIds references. I also need to correct the comments that describe the mixed sources, and update the Kotlin and Java adapters. I still need to check whether anything else references R.ViewIds. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.